When the recommended similar/upsell view receives several models in quick succession, a stale model can end up rendered. A model that arrives again before the previous one has been applied is also not skipped, because the duplicate check compares against data that is bound only on a later frame. The view should always show the most recently supplied model and ignore true repeats.

Right now setRecommSimilarUpsellData returns early only when binding.data equals the incoming model. The binding itself is applied later, inside binding.root.post. Between the call and that frame, binding.data still holds the old value. So a repeated model arriving in that window is not recognized as a duplicate and schedules another apply. If model A and then B arrive quickly, each posted runnable applies its own captured model, and whichever runs last wins. That is the latest one requested, because posted runnables run in the order they were posted. Even though order holds, the view does redundant applies and can flicker.

I'll record the last requested model in a field, requestedRecommData, set synchronously on each call. The duplicate check compares against it, and each posted runnable applies only if its captured model still equals the field, so superseded posts become no-ops. I'm keeping isFirstTime based on binding.data. A null request still updates the field, which cancels any pending non-null apply, and that seems right. A test should feed A then B before the frame runs and assert that only B is applied. It should also check that a repeated A within the same frame schedules no second apply.